Pages opened through WebViewHostFragment do not behave as their navigation arguments ask. The history-back setting and the locale parameter setting seem to reach the embedded web view swapped. Each forwarded option should land on the matching setting of the child WebViewFragment.

WebViewHostFragment builds a fresh WebViewFragmentArgs from its own navArgs and passes it to the child WebViewFragment as a bundle. The constructor call is positional: url, null in the second slot, then args.enableHistoryBack, then args.localeParameter, then the remaining flags. The generated constructor probably expects localeParameter third and enableHistoryBack fourth. If both are Booleans, the mismatch compiles and silently mixes the two values. That would explain the child applying the locale setting where history back was asked for, and the other way round. I will put the two arguments in the constructor's parameter order. Named arguments would guard against this better, but I am keeping the positional form and only correcting the order. No other files in the project change, so I still need to check the nav graph's argument order for WebViewFragmentArgs against this call.

While I am in the file, I am moving the binding's type from the asWrapper type argument onto the property declaration. This is a cosmetic change and should not alter behaviour. A test should launch the host with enableHistoryBack and localeParameter set to opposite values, then assert that the child WebViewFragment's args show each value under its own name.